On the map, choosing "go to my spot" from the spot dialog pans to my current device location instead of the saved spot. The spot's marker also always shows the default spot name, not the name I gave it. Both should reflect my saved spot.

In the spot dialog handler, item 3 only checks that mySpotMarker is non-null. It then builds its CameraUpdate from the `location` handed to the dialog. That is the device position, so the marker check decides whether to pan but not where to pan. I want to pan to mySpotMarker.getPosition() instead. That is the simplest source of truth, since the marker is exactly what the user sees. The null guard stays in place, so there is no crash when no spot exists yet. Reusing `location` makes no sense once the user has walked away from the spot.

When the marker is added, its title is hard-wired to getString(R.string.mark_my_spot_default_spot_name). I'll use mySpotName instead. I still need to check that mySpotName is always set, or falls back to the default, before the marker is created. Otherwise the title could be null. A test should set a spot away from the device location, pick item 3, and assert that the camera target equals the marker position. It should also assert that the marker title matches the saved name.